The enter-code screen test does not reliably reach the state where the resend countdown has run out. After simulating a minute passing, the timer should be hidden and the "send again" button shown. The test needs to check this dependably, the way a real countdown plays out.

The test sees the timer text at one minute and the send-again control hidden. It then advances the main looper by 61 seconds in a single idleFor call and expects the timer to be GONE and send_again VISIBLE. The countdown probably ticks once per second and reschedules itself, or works out the remaining time from the clock at each tick. One large jump then does not match what the fragment sees on a real device, where each tick runs on its own and updates the view. So the final visibility state may never be reached.

I will keep the same total of 61 seconds but advance in one-second steps: the loop from 0 to 60 inclusive runs 61 times. Each tick then runs at its own point in time. I am not changing the fragment's timer code. The assertions stay the same, as does the later check that the server waits 60 seconds, so the test still pins down the hide/show switch once the minute is up. The restore-password test moves off a plain idle() onto AppHost.run(100) at the same time. That is probably a related timing fix, but I still need to look at it separately.